The lucky-bag list screen, for both the "notFull" and "full" views, only ever shows the first page of bags. Scrolling to the bottom never brings in more. When a later page comes back empty, the screen switches to the empty state even though bags are already on screen. Users should be able to scroll through every page of their bags, and the empty state should appear only when there are no bags at all.

Right now showLuckyBag already branches on page: page 1 replaces the adapter data via setNewData and later pages append with addData. But nothing ever advances page, and the adapter has no load-more listener, so every request fetches the first page. The empty branch also has a second problem. It always calls setLoadDataStatus(12) after disabling load-more and calling loadMoreEnd(true). Once paging works, an empty trailing page would blank out a list that already has data.

My fix is to register a RequestLoadMoreListener on mAdapter, bound to rec, right after the adapter is built. It raises page first and then asks the presenter for that page, using getLackLuckyBag for "notFull" and getFullLuckyBag for "full". This is the same increment-then-request pattern SendToFriendActivity uses. Raising page before the call matters, because showLuckyBag reads page to decide between replace and append. In the empty branch I keep ending load-more, but I show the empty state only when page == 1. type is already read before the adapter is constructed, so the listener can rely on it.

One thing still needs a look: a failed request probably leaves page already advanced, and I'm not handling that here. A test should fill more than one page and scroll to the end until the load-more view goes away. It should then assert that rows from several pages are all present and that the status is still loaded rather than empty. A second check should confirm that an account with no bags still gets the empty state.